The music player service misbehaves in several ways. After it is destroyed it keeps reacting to phone call state changes. An unknown media error can make it skip ahead twice. The "paused because of network" state can never be set. The current song's completion listener is never attached. On Android O and later, the playback notification is posted to a channel that hides it. I want a stopped service to stay silent on calls, one error to mean one skip, the network-pause setter to store what it is given, the listener to be attached, and the player notification to be visible.

I start with teardown. The destroy path releases the media player controller, gives up audio focus and unregisters the headset, play/pause and fetched-song receivers. It never stops the telephony listener, so `phoneStateListener` keeps getting call-state callbacks after the service is gone and can act on a dead player. I stop it with `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` next to the other unregistrations. I guard it with a null check on `telephonyManager`, because I am not sure the field is always set before destroy runs.

Next is `onError`. Its comment says only `MEDIA_ERROR_UNKNOWN` releases the player and requests the next song, while the other codes only show a toast. It always returns false, though, and false makes MediaPlayer call `onCompletion` as well, which also releases and moves on. So the unknown case probably advances twice. The fix is to return true only for `MEDIA_ERROR_UNKNOWN`. The other codes keep returning false, because they do nothing but toast and still need the completion path to move on. I update both comments to say this.

There are three smaller bugs. `setPausedFromNetBroadCast` ignores its argument and always writes false, so it now stores `isPausedFromNet`. The code that attaches the current-song listener tests `mediaPlayerController == null` and then calls a method on it. That throws when the controller is null and skips the call when it exists, so I flip the test to `!= null`. The notification channel is created with `IMPORTANCE_NONE`, which hides its notifications. That is wrong for a foreground player with play/pause and finish actions. I raise it to `IMPORTANCE_LOW`, which keeps the notification quiet, and I leave lights and vibration off. Existing installs may keep the importance of an existing channel; that still needs a look, and I don't rename the channel here.

For tests, the player test should check that the last foreground notification's channel has an importance above `IMPORTANCE_NONE`. For teardown, the test base needs a way to destroy the service. After that, the test clears the logs, sets the shadow telephony call state to ringing, and asserts that no "Starting CallStateChange" log appears. A test of the unknown-error path that counts next-song requests would also be useful. The listener and network-pause fixes are simple enough that covering them through existing flows is probably enough.